Several click handlers in the activities open their bodies with a stray semicolon right after the opening brace of onClick. The extra empty statement does nothing but clutters the code and may trigger lint warnings. The handlers should read cleanly with unchanged behaviour.

In CalendarActivity the listeners on ivRefresh, ivPrevDay and ivNextDay each declare `onClick(View v) {;`. The leading semicolon is an empty statement. Java accepts it and it has no effect, so refresh still calls updateDisplay and the day buttons still shift the calendar by one day in either direction. The same pattern appears in AuthActivity on ivHome and btnAuth, and probably in other activities, which suggests it was copied from one handler to the next. I'll drop the semicolon everywhere it appears rather than set up a lint suppression, because suppressing the warning would leave the noise in the source.

Nothing about behaviour changes, so nothing needs a new test. The bodies of the handlers stay exactly as they are. I'll search the rest of the project for `{;` after onClick so none are missed. To confirm, the build should compile, and a quick manual check of refresh, previous/next day, home and auth should behave as before.